Many Robolectric tests open MainActivity on a station, and each one builds the Intent with the RADIO_RE extra and calls buildActivity(...).setup() by hand. The tests should share one way of opening MainActivity the way the splash does, so the setup stays consistent and is easy to change in one place.

Right now this news test, and others such as the chat, promotional, links, radio, menu-listener, videos and Geovalla tests, all repeat the same step. Each creates an Intent against RuntimeEnvironment.getApplication() (or a local app), puts the station under the "RADIO_RE" key, and hands it to Robolectric.buildActivity for MainActivity before calling setup(). The key string is copied in every file, and if the way the splash starts MainActivity ever changes, each copy would have to be found and edited.

Host already holds the shared test helpers (prepare, station, follow), so I'll add a main(radio) there that returns the ActivityController<MainActivity> after setup(). Returning the controller rather than the activity keeps the tests that destroy it in teardown working. The callers then drop their now-unused Intent, Robolectric and RuntimeEnvironment imports, but only where nothing else in the file still needs them. No test changes its assertions: the news test should still see the two feed titles, which shows the helper builds the activity the same way as before.